When the parser turns the body tag of a rendered page into a div, it replaces every occurrence of the text "body" in the whole body markup. Content such as a table's tbody element or the word "nobody" gets mangled. Only the outer body tag itself should be renamed to a div. All inner markup and text must come out unchanged.

Right now the body markup is built with tag.toHtml().replaceAll("body", "div") in three places. Two are in the tag visitors that call body.setBodyContent, and the third is the method that returns bodyTag's HTML. Because replaceAll matches the bare substring, a tbody becomes a tdiv and "nobody" becomes "nodiv". Attribute values or script text containing "body" are corrupted in the same way. The same pattern is in a second OrbeonHTMLParser class, which needs the identical fix.

I want to rewrite only the outer tag. Anchoring one replacement to "^<body" and another to "</body>$" does that, and replaceFirst states the intent plainly. Each anchor can only match once anyway. I am not switching to a case-insensitive regex. The anchors probably match only if toHtml emits a lowercase body tag as its first and last characters, which should be confirmed; otherwise the outer tag would stay unrenamed. The page in the existing parser test should gain a table with tbody and a cell reading "nobody". Both the plain and the escaped body outputs should then keep them verbatim and still be wrapped in a div carrying the xforms class.